Every Robolectric test class, and the screenshot launcher AppLauncher, runs directly on Robolectric's stock runner. That leaves no single place to shape the test environment for the whole suite. All of these classes should run on one shared, project-owned runner, so suite-wide setup can live in one spot.

Today AppLauncher and every other Robolectric class declare RobolectricTestRunner in @RunWith. Any environment tweak would have to be repeated per class or patched into each test. A single runner in a testenv package gives one hook, probably a subclass of RobolectricTestRunner, that applies to every class at once. A per-class base class would not do here, because several tests already extend WorkerSync, and others need no common parent. A JUnit rule would also have to be added everywhere and cannot reach the sandbox configuration.

This file changes only its import and the @RunWith annotation. Its @GraphicsMode NATIVE and @Config qualifiers stay as they are. The classes that pin application = Application::class keep that override, so the runner must still honour per-class @Config. I need to check that no Robolectric test outside the ones I have converted still uses the stock runner. The real check is that the existing suite, AppLauncher included, still passes unchanged on the new runner.